The home screen still sets up its adapters through Java-style setter calls: setOnItemclickListener, setDatas, setOptimize and setData. Across the app, adapter listeners and data are moving to plain Kotlin property assignment, and these call sites are left in the older form. The home fragment should use the same property form as the station edit, consumption analysis and shift records screens. Nothing visible may change: price tab selection, preselecting the first price entry, the service label list and the coupon section must all behave exactly as before.

HomeFragment wires several adapters. On tableAdapter it calls setOnItemclickListener with a View.OnClickListener. That listener clears every choseType, marks the first entry with a matching gasName, then passes the list back through setDatas and redraws. When loading, it calls setOptimize, then marks the first entry chosen and calls setDatas on the price list. stationServer calls setDatas on lableFlowLayoutAdapter, which it reaches through !!. The coupon path calls setData on homeCouponsAdapter. All of these are Java-style setter calls.

The adapters probably now declare onItemclickListener, datas, optimize and data as Kotlin var properties. If so, Kotlin callers have to assign the property, because a Kotlin property's setter can't be called by the setX name from Kotlin. ConsumeAnalysisFragment already assigns dataIndicatorsAdapter.datas directly, so that style is in use. The other callers, HomeStationEditActivity, StationInfoCallback and ShiftRecordsActivity, already follow the same rewrite. One thing I won't assume: that every setX becomes a property. ShiftRecordsActivity keeps adapter.setLoadState as a call, so I only convert the members that are actually properties.

I'll keep the explicit View.OnClickListener { ... } constructor and not switch to a bare lambda. Assigning a Kotlin lambda to a property of interface type doesn't reliably get SAM conversion, and the explicit form makes the listener type obvious. The closing "})" becomes "}", since the lambda is no longer a call argument. The empty listener on lableFlowLayoutAdapter stays empty, because it was a no-op before.

I'll keep the self-assignment tableAdapter.datas = tableAdapter.datas on purpose, even though it looks pointless. If the property setter does more than store the list, that work still runs just as setDatas did. The redraw still comes from notifyDataSetChanged right after it. The ArrayList casts on priceList and couponsGroupInfos stay exactly as they are. They still throw if the list isn't an ArrayList at runtime, and I'm not changing that here. lableFlowLayoutAdapter is still dereferenced with !!, so stationServer still depends on getLoadData creating the adapter first. The ordering also stays the same: optimize is set before datas, and choseType = 1 is applied to the first entry before the list is handed over.

The main check is that everything compiles against the property-based adapters. Beyond that, a test should confirm the following. Loading a station with a non-empty price list marks only the first entry chosen and shows its price. Tapping an unchosen tab leaves exactly one chosen entry, the first with that gasName, and tapping the already chosen tab does nothing. The service labels and the optimize flag reach their adapters. A non-empty coupon list fills the coupon adapter and shows its layout, while a null or empty list hides it.